The template transaction screen no longer builds. The shared input widgets, the money-entry field, the dialog listener and the base fragment it relies on now expose different member names, but this screen still calls the old ones. Nothing here should behave differently. Template name, amount, account and category validation must still highlight the right field. Account and category icons must still load. The exclude-from-report confirmation must still act on its buttons. Tapping the category or transfer-fee rows must still open the pickers. The screen should compile against the current APIs and work as before.

This fragment reaches straight into its custom views. It uses the template name input's edit text and its container layout, the account input's title, value and logo image, and the category inputs' icon image. It sets the money fields' change-listener field and calls their amount validation. It overrides the three button callbacks of the confirm-dialog listener. It reads the edit mode from the base fragment and calls two private-looking helpers to open the category and fee-category pickers. Every one of those names has moved in the classes it depends on, so the screen fails to compile. I also see sibling screens, such as the transfer and goal-saving fragments, being brought onto the same names.

The fix is to rename each reference to its current counterpart and nothing more. I considered adding shims on the widgets that keep the old names, but that would leave two names for every field and undo the point of the cleanup. Direct field access is how this screen already works, so I keep that pattern and only switch the names. The edit text becomes edtValue and the container becomes layoutContainer. The account title and value become tvTitle and tvValue, and the logo becomes ivIconBolder. The category inputs now use title and icon. The money fields use validateAmount and amountChangeListener. The edit mode comes from getEditMode2, and the pickers open through selectCategory and selectFeeCategory.

A few renames need more than a mechanical swap. The account input's icon refresh is now called updateVisibility. I need to confirm that it still redraws the bordered icon after setIconBolder(true), because loadBankImage writes into ivIconBolder right after it. The dialog overrides become onPositive, onNegative and onNeutral, and each now takes the dialog object as its parameter. Its type is named ApiClient, which is unclear as a name, but the calls on it are only dismiss(). The positive path still calls callUpdateExcludeReport and the negative path still unchecks the exclude switch.

The click-listener factories need the most care. For the new-style detail input the callback becomes onValueClick. For CustomViewInputDetail the interface is now ValueClickListener, and the method that used to be onClick maps to onIconClick. Each factory also has a second overridden method further down. I need to check that its signature still matches the interface, and that onIconClick really fires on the same tap that onClick used to. Otherwise the transfer-fee and detail rows would compile but stop responding.

Some things stay exactly as they are: request code 11 for the account picker, the warning strings, the validation order, and the hint colour used to mark invalid fields. Other callers of these widgets, such as the transfer, saving and goal fragments, also need updating. That is probably being handled alongside this screen, but any remaining references to the old names will still need a look.

For testing, the first requirement is that the project builds. After that, a UI test should check several behaviours. An empty template name should show the warning, focus the edit text, open the keyboard and tint its hint. An invalid account should tint both the account title and the account value. A missing category should tint the category title. Confirming the exclude dialog should trigger the report update, and cancelling it should leave the switch unchecked. Tapping the category and transfer-fee rows should open their pickers, and their icons should load after a selection.